The TV settings screen still finds its views through our own `ViewFinder` helper, even though the rest of the TV screens are moving to the standard AndroidX view-binding lookup. That leaves one more screen depending on an in-house utility that does the same job as a library call we already ship. I want the settings screen to use the standard lookup while behaving exactly as before. Every required view must still be found by its ID, and a layout missing any of them must still fail immediately at startup, so settings keep working on TV.

Right now the settings activity builds its binding by calling `ViewFinder.findChildViewById(view, id)` once for each view in the layout. Each call ends in `?: missingView(id)`. Most of the results become typed locals: the `ConstraintLayout` row buttons, `btnBack` and `btnTvDeepgramAction` as `ImageButton`s, the switches as `SwitchMaterial`, the `EditText`, the `SeekBar` and the threshold `TextView`. Those locals probably feed the binding's constructor. The other lookups (`clSettingsContent`, `llSettingsList`, `scrollSettings`, `topBar`, `tvTitle`, `tvWatchedThresholdLabel`) throw their results away. The comment says they exist only to make an incomplete layout fail at startup.

The need is simple. `ViewFinder` duplicates `androidx.viewbinding.ViewBindings.findChildViewById`, and the history activity is already moving from its own lookup helper to that call. Keeping a private copy on this one screen means one more utility to maintain, for no gain. The binding class for this screen already implements `androidx.viewbinding.ViewBinding`, so the viewbinding artifact is probably on the classpath already. I should still confirm that in the build setup.

The smallest correct step is to swap the import and the receiver, and keep everything else as it is. I could rewrite the block to inflate through a generated binding or to use plain `findViewById`. But that would change where the null check happens and could quietly drop the startup failures for the discarded views. The comment makes clear those failures are intended. The history activity goes further and moves to `WindowCompat` for its system bars. This file has no such code in the hunks I'm touching, so I leave everything else alone.

Typing needs care. The AndroidX method is generic and returns a nullable `T`. For the typed locals, Kotlin infers `T` from the declared type, so those lines need nothing beyond the rename. The discarded lookups have no target type, so they keep their explicit type arguments, such as `<ConstraintLayout>`, `<LinearLayout>`, `<ScrollView>` and `<TextView>`. `missingView` has to keep returning `Nothing` or throwing for the elvis operator to type-check. It already does, and I don't change it. The cast of the layout root to `ConstraintLayout` and its comment also stay.

One edge case is where the search starts. The AndroidX method walks the children of the given root and does not match the root view itself. I still need to check whether `ViewFinder` behaved the same way, in particular whether any of these IDs sits on the root. If one does, it would be a missing view after the swap.

After that, I need to find whether anything else still imports `viewutils.ViewFinder`. If nothing does, it can probably be removed, but that is a separate decision. A test should inflate the real settings layout and check that every field of the binding is non-null and is the expected widget type. A second case should use a layout missing one required view, including one of the discarded ones such as `topBar`, and check that startup still fails through `missingView` for that ID.